The messenger channel list screen no longer matches the APIs of its channel adapter, its view holder and its view model. Calls to setItems, getForeground and setQuery are out of step with them. The screen should build again and keep its current behaviour for refreshing, swiping and searching.

MessengerChannelFragment pushes each loaded list into the adapter with setItems. The swipe controller reaches the row's foreground view through getForeground() on ChannelAdapter.ViewHolder. A search query goes to the view model through setQuery before reload. Across the project, several adapters, view models and helpers are moving to Kotlin property access and renamed named arguments, though a few go the other way. The same shift shows in other screens: adapter.items assignments, viewModel.query in VehicleListFragment, and vehicleFilterSort replacing a getter. So this fragment probably just needs to follow that style: assign adapter.items, read the holder's foreground, assign viewModel.query.

This is a call-site alignment, not a logic change. The order must stay the same: the query is set before reload, and items are set before scrollAnimation and the scroll-to-top check. That check also uses needRefresh. I still need to confirm that ChannelAdapter and the view model really expose these as mutable properties with the same side effects as the old setters, including notifying the adapter. A quick check should pin down that searching still reloads with the new query, and that swiping still moves the foreground view.